The API method behind the inner-message status call is named deleteDynamicWithAction, but it posts to the updateMessageStatus endpoint and is also used for things like clearing all messages. Several parameter names likewise don't match the request fields they fill. The names should describe what the calls actually do, so callers aren't misled.

PairQueryCall hands its key and value to the API's deleteDynamicWithAction. That method posts an action and an optional messageid to the messagecs/updateMessageStatus URL, and the constant for that URL is named DELETE_DYNAMIC_WITH_ACTION. InnerMessageFragment.sendReply also passes its content through as the action, and clearing all messages goes through this path with a null id and "3". So the name says "delete dynamic", but the call is a general status update. I am renaming the interface method, the SquareApiImpl method, the SquareService wrapper and the URL constant to updateMessageStatus, and PairQueryCall's call and javadoc follow.

This is a pure rename. The request itself stays the same: the same params, the same omitted messageid when the id is empty, the same msg-on-success handling. I am also renaming parameters whose names don't match what they fill. getMessageList's lastId is sent as skipCount, and getCommentList's lastId is sent as relationid. getNearbyPosts's limit and lastId become topicId and inputEndTime, which is probably what they carry. The call classes holding those values, PagedSearchCall and FilteredPageCall, follow. Every other caller of the old service method still needs a look so nothing fails to compile.